The library screen code refers to several helpers under names that no longer match the rest of the UI layer. Column measure policies, the aligner inside spaced arrangements, the shared empty modifier, the text composable and the filter option type each have an older duplicate or differently spelled name here. Other screens, such as the now-playing controls, have moved to a single set. Please bring the empty-library view, the playlist list and the library content onto the same names, so that every screen uses one shared set of helpers. The rendered screens must look and behave exactly as they do now.

Today EmptyLibraryContent builds two nested columns through ColumnPolicies.measurePolicy. Each column gets a SpacedArrangement whose aligner is an AlignmentLambda built from the byte 24. The outer modifier comes from EmptyModifier.instance, and the title and subtitle are drawn with UiElements.text. LibraryContent follows the same pattern for its top-level column, its base modifier and its status message. PlaylistList takes a PlaylistModel as its content state and wraps each filter source in a FilterOption before grouping the options into FilterGroup values.

None of this is broken on its own terms. The trouble is that the same ideas go by different names from file to file. Other files spell the aligner AlignLambda or LayoutLambdas, and the now-playing controls already call ColumnLayouts.measurePolicy. I want one spelling for each helper. I'll use ColumnLayouts for column policies and ArrangementAligner for the spaced-arrangement aligner. The empty modifier becomes EmptyModifier.INSTANCE, which a new click-box helper in UiHelpers also uses. MotionPhotoUtils.text becomes the text composable, sitting beside MotionPhotoUtils.clickable. FilterChipOption becomes the filter entry type, and LibraryFilters is the state type PlaylistList reads from. The aim is that these screens stop depending on the aliases, so the aliases can eventually go.

I could add forwarding aliases under the old names and leave this file alone. That would only keep the split going, and the point here is to have one set of names. I also don't want to change any arguments along the way. The spacing values, the byte 24 passed to the aligner, centerHorizontally, the flag values 48, 54, 0 and 2034, and the string resources all stay the same. The only difference is which name each helper is reached through. That keeps the layout output the same.

Some uses need care. In PlaylistList, the lookup of selected options casts each entry in match.options to the option type when it compares ids, and then casts the result again. Both casts must name the same type the builder loop puts into filterOptions, or the lookup will throw at runtime instead of finding the option. Changing contentState to LibraryFilters only works if that type exposes selectedOptionIds and the filter groups PlaylistList reads. I still need to check that against its definition, along with every caller that passes a PlaylistModel today. UiElements.observeFocus in LibraryContent is not part of this rename, so I'll leave that call as it is. I'm also leaving the FilterOptionSource cast in the builder loop alone.

Outside this file, the same aligner rename runs through ComposableLambda3 and the now-playing controls. In UiHelpers, the restart block for the crossfade changes to ComposeRecomposeLambda. ContextMenuOverlay's fifth argument becomes a Function1 rather than a PlayerHandle, and a renderComposable helper is added for clickable boxes. I have to check that all of these land together, and I should search for any other screen that still calls the old names.

For tests, the compiled screens are the first check. Beyond that, I'd render EmptyLibraryContent and confirm the icon, title and subtitle still appear with the same spacing. In PlaylistList, selected option ids that match entries should produce the matching chips, and unknown ids should be skipped quietly. LibraryContent should still show filters only when there are filter groups and the load state is LoadedState, and it should still show the state's message text.